When an FDS input file that defines a coolant aircoil with an EFFICIENCY value is imported, opening that aircoil in the HVAC editor does not show the efficiency correctly. The imported value should appear in the efficiency field as a plain unitless number, e.g. 0.8, just as it would for an aircoil made in the GUI. Without this, users who import existing models lose or misread a key coil parameter, and re-editing may corrupt it.

HvacParser reads the EFFICIENCY list for an aircoil and keeps only the first entry. If that entry is non-null, it counts toward the four coolant fields. Today it stores that entry raw as the EFFICIENCY property, so the value is whatever numeric object the FDS reader produced. The aircoil editor's d_efficiencyFld is a ValueField<UnitDouble>, so it probably expects a UnitDouble in that property. A bare number is then either rejected or shown wrong when the dialog fills its fields.

The fix belongs where the value enters the model. I will wrap the first entry as a UnitDouble with Unit.ONE, taking doubleValue() through Number. Going through Number means an integer entry such as EFFICIENCY=1 converts just as a decimal does. The other option is to make the editor accept raw numbers. That would leave a mixed-type property in the model for every other consumer, including the FDS writer, so I prefer to normalize once in the parser. The existing checks for an empty list and a null first entry stay as they are. Other coolant fields, such as the specific heat, mass flow and temperature, may have the same problem and still need a look.

The test adds to the HVAC case in ModelRecordsJobsTest. It writes a temp .fds file with an AIRCOIL that has COOLANT_SPECIFIC_HEAT, COOLANT_MASS_FLOW, COOLANT_TEMPERATURE and EFFICIENCY=0.8, and imports it with readFDS6File. It then opens the dialog through Actions.editHvac and reaches the editor's d_aircoilEditor. It asserts that d_efficiencyFld reads 0.8 with no unit, then closes with OK. That covers the whole path from import to the dialog.